The usage-tracking code in app.usage is built on a home-grown persistence layer with unclear helper names and a TpdUsage model under a generic package. The delete adapter and its siblings should run on the standard Room and SupportSQLite APIs and use app.tpd.TpdUsage. That keeps them maintainable and consistent with the rest of the database code.

UsageDeleteAdapter now extends persistence.DeleteAdapter and binds through sqlite.Statement. It casts the entity to model.TpdUsage and binds usage.id at index 1. Its siblings lean on the same custom types: UsageInsertAdapter on PageInfoApi, UsageDao on Database, SqlQuery and RxQueries, UsageQueryCallable on DbUtils and CursorUtils. They also call opaque helpers like k0_2.o and k0_2.s for date conversion. I want the whole package on Room's own classes. Fixing only one file would leave mismatched base types between the adapters and the DAO that holds them.

For this adapter I switch the base class to EntityDeletionOrUpdateAdapter, change bind to take SupportSQLiteStatement, and import TpdUsage from app.tpd. The constructor still passes the WelredorDb to super, and the binding logic keeps id at position 1. The same move covers the other files in the package.

A test should delete a stored TpdUsage, check that the row with that id is gone, and check that the returned count is 1.